In the two helpers that pick a replacement default device, the local variable is named `newDefaultDeviceId`, but it holds a device object, not an ID. That misleads anyone reading or editing the code. Rename it so the name matches what it holds, with no change in behaviour.

In `resetMonitoringDefaultDevice`, `getDevices().find { ... }` returns the first device that is a Pillow, SleepDot or Mattress. That whole object is passed to `setDefaultDevice`. In `resetDefaultRemoteControlDevice`, the found Ergomotion's `deviceId` is read out, with an empty string as the fallback, and stored in `prefs.defaultErgomotionId`. Both call the found value `newDefaultDeviceId`, so the second one reads `newDefaultDeviceId?.deviceId`, which looks like taking an ID from an ID. I'll rename both to `newDefaultDevice`.

I could have kept the object named as is and pulled an ID out into its own variable in the Ergomotion helper. That adds a variable for no gain, so a plain rename is enough. The variables are local, so nothing outside these two functions needs to change. Since behaviour stays the same, no new test is needed. Existing tests should still show that the first matching device becomes the default and that `defaultErgomotionId` becomes an empty string when no Ergomotion is left.